The pager adapter in StartActivity casts its container to ViewPager before adding or removing page views. The cast is redundant, ties the adapter to one container type, and leaves an import used only for the cast. Clean this up so the adapter works on the plain container.

In StartActivity the PagerAdapter's instantiateItem casts the ViewGroup argument to ViewPager, then adds the view at that position from mViews and returns it. destroyItem does the same cast before removing the object passed in as a View. addView and removeView are already methods of ViewGroup, so the cast adds nothing. It would throw if the adapter were ever handed another container, and it is the only reason the ViewPager import is there. I'll call both methods on the container directly and drop the import. Behaviour stays the same: the same view is added and returned, and the same view is removed.

The cast of object to View in destroyItem has to stay, because removeView needs a View. The ViewPager itself is probably still set up elsewhere, so I'll check whether any other reference to it in the file needs that import. To test, swipe through the start pages and check that each page appears and is removed as before.